The code reaches its empty-string checks through a helper class named StringUtils3 in com.elrolor.cjp.utils. The name is unclear and looks like a numbered copy, not a deliberate API. Callers that guard display names, such as the add-to-take-book popup and the customer and group adapters, should use the project's standard StringUtils helper so there is one obvious place for string checks.

AddToTakeBookWindow imports com.elrolor.cjp.utils.StringUtils3 and calls StringUtils3.isNotEmpty in two places: for goodsDetail.name_ and for todayGoods.name_. If the name is empty, the goods name text shows "未知". Several other classes use the same helper the same way: the group goods detail fragment, the customer group and customer manager adapters, and CustomerGroupActivity. I want all of them to use com.elrolor.cjp.utils.StringUtils. I probably still need to confirm that StringUtils has a static isNotEmpty(String) that treats null and "" the same way StringUtils3 does. Otherwise the "未知" fallback and the shop-address check could behave differently.

Each caller only needs its import and call site switched. I'm not adding a wrapper or a forwarding alias, because that would keep the duplicate name alive. Whether StringUtils3 itself goes away depends on whether any other caller still refers to it, and I still need to check that. A test should confirm that null and empty names still show "未知", and that non-empty names are shown unchanged.